In AudioView, a few local variables have names that say nothing about what they hold. In the little-endian sample decoding they are called `one` and `two`, and in the waveform column drawing they are called `r1` and `r2`. Readers have to work out which value is the high byte and which is the low byte, and what the ratios stand for. The names should describe their roles, and behaviour must not change at all.

In the little-endian branch, `one` holds `(buffer[1] & 0xff) << 8`, which is the high byte, and `two` holds `buffer[0] & 0xff`, which is the low byte. The two are ORed and then cast to short. In the drawing loop, `r1` and `r2` are the normalized positions of the current column's left edge (`px`) and its next edge (`nx`) as fractions of `mCanvasRect.width()`. They are scaled by `samplesPerChannel()-1` into `leftx` and `rightx`. The comments nearby already explain the meaning, but the names do not, so each use makes the reader re-derive it. I'll rename them to `highByte`/`lowByte` and `leftFraction`/`rightFraction`.

This is a pure rename of locals. The expressions, the masking, the order of the shifts, the short cast, and the rounding all stay exactly the same. Because the variables are local, nothing outside their blocks refers to them, so no other code needs to change. I'm not renaming `leftx`/`rightx` or `px`/`nx`, because those names are already readable enough. No new test logic is needed. Any existing decoding test for a negative little-endian sample, such as bytes 0xFF, 0xFF decoding to -1, should still pass. The rendered waveform should be unchanged.